The stock-in test passes today even if the mode bar shows the sales-only "无码商品" and "快速收银" entries, or if the labels for the store-stock button and the back button still appear after their icons are hidden. Stock-in is not a sales mode, and this store is not a branch store, so any of these labels would mislead staff. The test should fail if any of them takes up visible width.

The stock-in test signs in as shop manager, opens stock-in through menu item 16, scans cola, enters 24 and then checks the stock page. The only screen checks are that the stock value matches the server and that stock_tv, clear_ib and close_ib are on screen. Nothing checks what the page hides. The sale-only controls in the mode bar, and the store button and back button on the stock page, have their own text labels. So a label could still be drawn after its button is hidden, and the test would not notice.

I will use StartDriver.text to find each label inside its container and assert that its width is 0. This covers the case where a label is present but collapsed. Right after handleMenuItem(16) I wait about 300 ms, then check that "无码商品" and "快速收银" in mode_ll have zero width. On the stock page I check "门店库存" in the first product row and "返回" in stockPage, because this store is not a branch. A width check is stricter than a visibility check: it catches a label whose own visibility is fine but which still takes space.